The podcast screen has three small problems. When a track has neither a title nor a URI, its description still comes out as the "listening to" text with nothing after it, where it should be empty. After the activity is recreated, for example on rotation, the auto-play track from the launching intent is applied again, so playback restarts unexpectedly. And the background cache check can see the cache service change partway through its loop. The wanted outcome is an empty description when there is nothing to describe, auto-play only on a fresh launch, and a cache check that is consistent for the whole pass.

Today buildTrackDescription builds up text from the title, artist, album, date and URI, then always returns getString(R.string.listening_to, text). When the item has neither a title nor a URI, text stays empty, yet the caller still gets the wrapped form, which is a "listening to" phrase with nothing in it. The doc comment claims this too ("always wrapped"). I want an empty text to give an empty string and only a non-empty text to be wrapped. That makes "nothing to describe" easy for callers to spot. I also need to update the comment so it matches.

In onCreate, autoPlayTrack is read from the intent's "AutoPlayTrack" extra on every create. Android passes the same intent back after a configuration change or process restore, so the extra looks new each time and the requested track plays again. The fix is to read the extra only when savedInstanceState is null, and to use -1 otherwise, the same default used when the extra is missing. I am not clearing the extra from the intent instead. The savedInstanceState check is local and says exactly what I mean: honor the request on first launch only. The getBooleanExtra("fromNotification") call stays as it is.

The cache refresh task in doInBackground already copies Podcast14537.this.audioCacheService into a final local and checks that local for null. But isCachedFileAvailable re-reads the audioCacheService field on every call. If the service is unbound while the task runs, the loop keeps calling setAvailable and setState on the snapshot while the file check quietly returns false from the now-null field. Entries would then be marked unavailable or reset to NONE for no real reason. Passing the cache into isCachedFileAvailable as a parameter removes that mismatch, and every call site in both loops passes the local snapshot. The method keeps its null guard, so it still returns false for a null cache or a null or empty file name. I also take a final local copy of audioService next to it, in the same way, so the rest of the task works against one consistent reference. I still need to check whether later code in that method reads the field directly and should use the local.

As for edge cases: a description with only a URI or only a title is non-empty, so it stays wrapped, and only the fully empty case changes. I should look at callers of buildTrackDescription that might rely on the old always-wrapped result, for example code that shows it in a notification or share text. For auto-play, a fresh launch with the extra still plays, and a launch without it still gives -1. I also need to confirm that nothing else in the file calls isCachedFileAvailable with the old one-argument signature, because that would no longer compile.

Tests should check three things. First, buildTrackDescription returns "" for an item with no title and no URI, and the wrapped text otherwise. Second, autoPlayTrack is -1 when onCreate receives a non-null bundle, even if the intent carries "AutoPlayTrack". Third, isCachedFileAvailable returns false for a null cache or a null or empty name, and true only when the file exists under getFilePath.